The start command runs the app under Robolectric against the local backend replacement and prints what the screen shows. It always starts as a fresh, logged-out user, so it can only ever show the first-run guide and login flow. Anyone who wants to see what a logged-in rider sees has to tap through the whole login by hand each time, if that even works offline. I want a way to start the app already logged in as a given rider, identified by mobile number, and see the screen the app moves on to after its splash.

Right now `start()` brings up `BackendServer`, prints its url, builds `GuideActivity` through setup, idles, and prints the screen. Then it handles the optional `-Dtap` list, tapping each text and printing after each. Nothing seeds any stored state, so the app always believes it is a first launch with no session. Whatever decides between the guide, the login, and the main screen probably reads that from SPUtils. So the direct fix is to write the preferences a successful login would leave behind before the activity is built.

I'll read a `login` system property holding the mobile number. When it is set, I create the rider on the backend with `addRider` and a fixed password, and get a session from `signIn`. That seems better than driving the login screen, which would depend on SMS or captcha flows and would be brittle. I store the token and app cert from the session along with `USER_ID`, `MOBILE`, the private-tip flag, `IS_FIRST_USE` set to false, and `IS_PING_AN` and `IS_PARTY_MEMBER` set to "0". The backend then recognises the token the app sends. Whether these keys are the full set the login screen writes still needs a check against the login code. If one is missing, the app may bounce back to login or crash on a null.

After the first print, the guide counts down before it navigates. When logged in, I advance the main looper four seconds, follow the started activity with the existing `started` helper, and print again. Taps then apply to that screen. With the property empty, behaviour stays as it is today. The javadoc gains a line for `-Dlogin`. A run should confirm that the second print shows the logged-in main screen and not login or the guide.